The pin list's row view holder no longer builds against the rest of the app. The application component's accessors, the layout id references and the pin row view model's foreground-view property have all been renamed elsewhere, but this holder still uses the old names. The activities have already moved to the new wiring. Each row should be wired the same way as before: its own repository and view model, the foreground layout handed to the view model, and click and toggle handlers attached. Until the holder uses the current names, the pin list screen cannot be built at all.

Right now the holder casts itself to PinItemViewHolder. It pulls the scheduler provider, composite disposable, network helper, API service and database service from appComponent through schedulerProvider(), compositeDisposable(), networkHelper(), apiService() and databaseService(), and null-checks each one with r.a. It then builds a fresh DigitalRepository for the row. Next it looks up the foreground ConstraintLayout and the SwitcherX through ViewIds, assigns the layout to holder.viewModel.foregroundView, and attaches PinItemClickListener and PinEnabledToggleHandler. Those accessor names, ViewIds and foregroundView no longer line up with the component, resources and view model the activities now use. The editor and home screens already call provideSchedulerProvider, provideCompositeDisposable and provideNetworkHelper on the application component and have dropped their ViewIds imports.

I'll move the holder onto the same names. That means provideSchedulerProvider, provideCompositeDisposable, provideNetworkHelper, provideDatabaseService, and provideNetworkService where apiService() used to be, which is the one mapping that isn't a plain prefix. Ids come from R.id, and the view model property becomes viewForeground. I could add old-name aliases on the component or keep a ViewIds shim, but that keeps two vocabularies alive for one graph. The activities have already committed to the new one, so I'd rather not. No import for R gets added, so I still need to confirm R resolves from this file's package.

Behaviour should not move. Every null check keeps its message, each row still gets its own repository and view model, and the switcher lookup still throws if the layout lacks that id. The PinItemViewHolder cast is left as it is. A test should bind a pin row and check three things: viewForeground holds the view_foreground layout, the item click listener is set, and toggling the switcher reaches PinEnabledToggleHandler.